The classic protocol strategy writes its framing control characters (STX, ETX, EOT, ACK, NAK, the field separator) as raw Unicode escapes scattered through the class. The "A35" report-status command code is a bare literal too. Other protocol classes repeat the same escapes. Readers cannot tell what "\u0015" means without a lookup table, and a typo in one copy would quietly break framing. I want these values to come from one named, shared definition across the protocol code. Wire behaviour must stay exactly the same, byte for byte.

Right now ClassicStrategy builds and inspects frames using literal escapes. The A18 file-transfer path takes the file name from field 3 with "\u001C" as the delimiter. It then rebuilds the outgoing command by prefixing the char '\u0002' and appending the LRC. getACK, getNAK and getEOT return "\u0006", "\u0015" and "\u0004", and isACK, isNAK and checkEOT compare against the same literals. filterResponse counts "\u0002" and compares the last STX position against one past the first "\u0003". concatResponse checks for a leading STX. getProgress matches the response type against "A35", and getReportStatus splits on "\u001C" and takes element 4. getCommandStartStr and getCommandEndStrBeforeLrc return STX and ETX.

Nothing here is wrong in behaviour. The problem is readability and duplication. The same bytes appear in CABLEProto, CABLEJsonProtoStrategy and the IPJHeader default method, each as its own escape. I'll point all of them at ProtoConst, which already lives in the posproto constant package. I'll make sure it has string forms S_STX, S_ETX, S_EOT, S_ACK, S_NAK and S_FS, a char form CH_STX, and the REPORT_STATUS entry under Cmd. A private set of constants inside ClassicStrategy would fix only this class and leave the other copies. Per-call-site helpers like isStx(char) would be more churn than the problem deserves.

The one place that needs care is the send command in the A18 branch. It currently uses a char literal at the front of a char-plus-String expression. I keep a char constant there, CH_STX, rather than switching to the string form. That keeps the expression's type and evaluation obviously identical: a char followed by a String still concatenates as text, so the result is the same String. Everywhere else the original code used String literals, so the String constants drop in directly. contentEquals, startsWith, indexOf, lastIndexOf and StringUtils.count all take the same argument types as before.

getReportStatus passes the separator to String.split, which treats its argument as a regex. The file separator is not a regex metacharacter, so S_FS behaves exactly like the old literal. The same holds for BaseUnpacker.elementAt in the A18 path, whatever its implementation. The "A35" comparison becomes ProtoConst.Cmd.REPORT_STATUS. I need to confirm that constant really is "A35" and not some other report code, or getProgress would stop recognising progress packets.

The same substitution goes into the companions. CABLEProto assembles a merged packet from "0", FS, the body and ETX, and logs it with a leading STX. CABLEJsonProtoStrategy returns STX from getCommandStartStr. IPJHeader prepends STX before the command data and LRC. Each of those files that doesn't already import ProtoConst needs the import. I'd also grep the rest of the module for remaining "\u000" literals, so the cleanup doesn't stop halfway.

Tests should pin the exact values rather than the names. getACK, getNAK and getEOT must return the single characters 0x06, 0x15 and 0x04, and getCommandStartStr and getCommandEndStrBeforeLrc must return 0x02 and 0x03. isACK and isNAK must accept only those strings. filterResponse should trim a buffer containing two STX-framed packets where the second STX does not directly follow the first ETX, and leave a single frame alone. getProgress should return the unframed body for an A35 reply and an empty string otherwise. getReportStatus should return field index 4 of an FS-separated string. The A18 send command should start with 0x02 and end with the computed LRC.